The report settings screen needs a people picker for reminders (daily, weekly, monthly). Today the address book picker always posts its result without saying which section asked for it, so a choice cannot land in the right section. The picker's layout also needs pointing at the correct screen layout.

Right now SelectPeopleActivity builds a SelectListInfo with type, selectDepartmentList and selectPersonnelList, posts it on the EventBus and finishes. A caller that opens the picker for one of several sections, such as the day, week and month reminders, cannot tell which section the answer belongs to. I could copy the whole activity for reminders, but that duplicates the selection logic. Instead I give the base class an empty protected fillResult(info) hook, called just before posting. A subclass then adds its own fields, here selectType from the intent, and the normal picker is unchanged because the hook does nothing.

The hook must run before the post, or subscribers see the info without the extra field. onCreateView should use home_workreport_selectpeople_activity, and that layout probably still needs checking in the resources. A test should check that a plain pick posts the same info as before, and that a subclass's values reach the subscriber.